The cleanup path for a clip passes around three shared slots whose names no longer fit what they hold. The one named for "decode" carries the opened ClipHandle, and the one named for "size" carries the BitmapEncoder. Anyone reading CleanupBlock or imageDecode is misled about what is closed and finished. The names should describe the contents, with no change in behaviour.

In imageDecode there are three Ref.ObjectRef slots: decodeResult, sizeResult and errorResult. decodeResult is set to the handle returned by request.opener.open(). sizeResult is set to the BitmapEncoder built from the first frame, and errorResult holds the failure text. cleanup passes all three on to CleanupBlock, which calls them decodeRef, sizeRef and errorRef. It casts decodeRef to ClipHandle? and sizeRef to BitmapEncoder?. Even the KDoc has to say "sizeRef" for the encoder and "decodeRef's ClipHandle" to explain this. The names probably come from an earlier shape of the code, where one slot held a size.

I'm renaming the slots to handleRef, encoderRef and errorRef. I'm using those same names at every level: the locals in imageDecode, the parameters of cleanup, and the constructor fields of CleanupBlock, plus its KDoc. I'm not wrapping the slots in a typed holder. That would change the types and the casts, which is more than a naming fix needs. The argument order stays handle, encoder, error everywhere, so no call site changes meaning. Nothing in behaviour changes. A test only needs to confirm the existing ones still pass: a null handle gives the "Couldn't start the clip" notice, and a failing finish() falls back to the exception text.